The local variables in the SCF writer validation classes' paramValue methods have awkward names like eSMAmo and eCxAmo. These break the usual camelCase convention and trip style checks. They should be renamed to readable camelCase names across these validators, with no change in behaviour.

In SCFWriterValidation_ESMA, paramValue checks whether the item is an ESMAmo and casts it to a local named eSMAmo. It then returns the product type or the serial number, depending on which ESMAMoPnameValueType string paramName matches. The name mixes a lowercase first letter with the uppercase acronym. It probably triggers the local-variable naming check and reads badly. The ECxA validator has the same problem with eCxAmo. I'll use esmaMo and ecxaMo, treating the acronym as one lowercase word followed by Mo.

This is a pure rename inside one method scope. I could leave the name alone and suppress the warning, but that keeps the inconsistency. Keeping the old name and only changing its case doesn't fit the convention cleanly either. Every reference in the method has to change together, or it won't compile. The ECxA class has many branches to touch. Other MO validators probably need the same sweep, and I still need to check them. Behaviour is unchanged, so the existing tests on paramValue output, including null for unmatched names, should pass as they are.